The tutorial screen's system-bar handling is hard to read and maintain. The listener class and the callback method it invokes have opaque names, and so does the field holding the activity. Give them descriptive names so the fullscreen re-hide behaviour is obvious at a glance, with unchanged behaviour.

Today DrawTutorialActivity sets the decor view to FULLSCREEN in onCreate and registers a system UI visibility listener. That listener class is named DrawTutorialActivity$$ExternalSyntheticLambda0. When it fires, it calls a package-private method with the unclear name _lambda$onCreate$0$com_app_arartprojector_activity_DrawTutorialActivity. That method just reapplies FULLSCREEN. The listener also keeps the activity in a public field called f$0. None of these names says what the code does, so anyone reading the tutorial screen has to trace through the listener to see that it hides the bars again.

I'll rename the listener class to DrawTutorialSystemUiVisibilityListener, its field to activity, and the callback method to hideSystemBars. I'm keeping a separate listener class rather than switching to a method reference, to keep the change a pure rename. The listener's switch logic and its string states stay as they are. Only the call inside it changes, still passing the visibility int through. I'll also search the project for any other references to the old class or method names. Behaviour is the same, so a test should check that the bars are still hidden again after a visibility change.